Switching from the news tab to another tab (such as Mine) and back breaks the news page: tabs and pages get duplicated or go wrong, and the cycling banner inside a page can fail. Coming back to news should show the same channels and pages as before, and the carousel should keep working whether or not its host fragment is attached yet.

Right now SimpleCycleViewPager.setDatasource always builds its FragmentStatePagerAdapter on host.getChildFragmentManager(). The host is a Fragment, and the home pages are moving into HomeFragment's child FragmentManager so they are torn down and rebuilt with its view. When that happens, setDatasource can probably run while the host is not added. Asking an unattached Fragment for its child manager is unreliable, and it likely throws. So I choose the manager at adapter time: use the host's child FragmentManager when host.isAdded(), and otherwise fall back to the Activity's support FragmentManager, casting getContext() to FragmentActivity. That cast assumes the pager always sits in a FragmentActivity context, which I still need to confirm. I also update the class comment to describe the fallback.

Other files change alongside this. HomeFragment uses getChildFragmentManager() for its pager, clears the channel list and the fragments in dealChannels, and removes its child fragments in onDestroyView. Tests should check that going to Mine and back to news keeps the tabs "推荐,时政,本地,文旅", keeps the pages "c1,c2,c3,c4", and that a child channel's list still renders.